The fragment hook named refreshData is misleading. Fragments call it for their first load when the view is inflated, and on pull-to-refresh too, so the name hides half its use. Give it a name that says it loads the fragment's data, across every fragment, with no change in behaviour.

Today DCRecommendedRestaurantsFragment calls refreshData in two places: once when its root view is first inflated in onCreateView, and again from the swipe layout's onRefresh. Its override resets currentPage to 1 and sets shouldLoadMore before fetching. Many other DCBaseFragment subclasses follow the same pattern: they call refreshData on first inflation, and their overrides fetch country codes, popular searches, tags, photos or menus. DCEventRestaurantMenuFragment also calls super.refreshData. Calling this "refresh" is wrong for the first-load path, so I want to rename the hook onLoadData rather than add a second load method. A second method would split one behaviour across two entry points.

Every override and call site needs the new name. The declaration in the base class presumably needs it too, and I still have to check that. Comments that name refreshData, such as the ones in DCEventRestaurantMenuFragment and DCRestaurantMenusFragment, should say onLoadData. Because each override carries @Override, any subclass I miss fails to compile, which protects the rename. Behaviour must not change, and tests should pin that down. Pull-to-refresh in the recommended list must still reset to page 1, the photos fragment must still reload the current page, and each fragment's first inflation must still trigger its fetch.